When a lock command is sent but its frames cannot be written, for example because no lock is connected, the caller who issued the command should hear about it. It should get exactly one "连接失败" error on that command's own callback, not silence or a reply elsewhere.

A command such as the info request, type 0 under KEY_COMMAND_TYPE with a session key, goes through LockCommandSender, which splits it into frames and writes them to the lock. When that write fails, the failure probably ends up in a shared or sender-level path and is not tied to the command that caused it. The caller waiting on that command is then left hanging. The fix should carry the command's callback along with the write, so a write failure is answered through the same callback a successful reply would use, and the waiting caller is released.

To test this, I build the sender with a real MAC address and the two trailing arguments set to null, so nothing is connected. I request info and idle the main looper, since the error is probably posted there. The test should check that exactly one reply arrives, so a single failure is not reported twice, and that its text is "error 连接失败". I still need to look at how multi-frame commands report a failure partway through, so that each command answers only once.